Money amounts in the wallet are formatted through several differently named helpers. Some screens use formatMoney, some formatAmountWithDecimals, some an extension called format, and others AmountFormatter or MoneyFormatter. Contributors cannot tell which one to call, and it is hard to keep currency formatting consistent across features. We want one shared, well-named entry point in the utils package that every screen uses to turn an amount and currency into display text. The prepaid card manage screen's purchase and withdraw limit labels are among the callers that should move to it.

In this presenter, showPurchaseLimit and showWithdrawLimit build their label strings by calling formatMoney from com.fenretia.wallet.utils. They pass limit.remainingLimit or limit.totalLimit together with limit.customerCurrency, and the result goes into the ppc_skrill_card_amount_left and ppc_skrill_card_limits_value resources. The transactions-left label only stringifies remainingVelocity, so it has nothing to do with this. The issue is not a wrong value. The same job is spread over formatMoney, formatAmountWithDecimals, an amount.format(currency) extension and AmountFormatter.formatAmount, and the utils package is being consolidated onto one function, formatCurrency.

Here I only swap the import and the four call sites, keeping the same arguments and order: amount first, then currency. This presenter never passes a decimals argument, so it relies on the two-argument form. I need to check that formatCurrency's default for decimal places gives the same output as formatMoney does today for customerCurrency. If it doesn't, the labels on this screen change without anyone noticing. Other callers pass decimals positionally or by the name decimalPlaces, so the unified signature probably takes an optional third parameter. Keeping the old name around as a deprecated alias would be less churn, but it keeps the ambiguity we are trying to remove, so a clean rename across all callers is better.

Every other file that imports formatMoney or its siblings has to move in the same change, or the build breaks once the old names go away. A test should check that, for a sample limit, both label strings contain the same formatted amount text they produced before, for the remaining and the total values.